The cart's delete-items call still runs on the old Apollo client path. It calls client and wrapper methods whose names (`k`, `c`, `w_2.c`) are unclear, takes a loyalty input that can never be null, and returns an untyped response. The other cart operations are moving to the Apollo 3 operations, renamed storage fields and repository accessors. Deleting items should follow the same shape: it takes the client it uses, allows no loyalty, and returns the typed delete-items data. Items must still be marked in progress for the whole request and always cleared afterwards.

Today `deleteItems` takes the cart item ids and a non-null `LoyaltyInput` and returns `ApolloResponse<*>`. For each id it looks up a stored item by `id` in `cartItemsStorage.cartItems` and builds a `CartItemInProgress` with `offerId`, `bundleId` and `modifierOfferId`. Ids with no stored match still get a mark, with those fields left null. It adds the marks with `addInProgress`. Inside a try it resolves the cart id, wraps the loyalty with `w_2.c`, reads the public user id and city code through getter calls, and sends `DeleteItemsMutation` through `apolloClient.k(...).c()`. A finally block removes the same marks. It is unclear what `k`, `c` and `w_2.c` do, and the untyped result forces callers to cast.

The new `operations.DeleteItemsMutation` takes `cartId`, `ids`, `loyalty` as `Optional<LoyaltyInput?>`, `publicId` and `regionId`. Its query declares `$loyalty` as nullable. So I accept `LoyaltyInput?` and wrap it with `Optional.presentIfNotNull`. When loyalty is null the variable becomes absent instead of being sent as an explicit value. I send through `mutation(...).execute()` and return `ApolloResponse<DeleteItemsMutation.Data>`. I take `apolloClient` as a parameter, matching the sibling bodies for add-to-cart, delete-bundle and gift cards, instead of reading a repository field. That keeps every cart operation the same shape, and tests can probably pass in a client directly.

The storage and repository names change with it. Items are read from `cartItemsFlow` and matched on `cartId`. The in-progress record is built with `cartItemId`, `parentCartItemId`, `productId` and `productArticle`, filled from `parentCartId`, `productId` and `productArticle`. Marks go through `addAllInProgress` and `removeAllInProgress`. The cart id, public user id and city code come from `resolveCartId()`, `publicUserIdOrEmpty` and `cityCode`. I keep the mark/try/finally structure exactly, including resolving the cart id inside the try, so a failure there still clears the marks. I also keep marking unmatched ids with null fields. I'm renaming the function to `deleteItemsBody` to match the others, so its callers need updating. Whatever public entry point wraps it still needs a look, to pass the client and to handle nullable loyalty.

A test should pin down several things. Every requested id is marked while the mutation is in flight, including ids not in storage. The same marks are removed after success and after the mutation throws, and also when resolving the cart id throws. A null loyalty produces an absent optional, while a given loyalty is present. The ids, public id and region id land in `ids`, `publicId` and `regionId`.